Every list request form in the entity.form package carries its own copy of the paging fields current and size, with their getters and setters. Several forms also repeat type or driverName. Paging should be declared once and shared, so the forms cannot drift apart.

Today ShipperListForm implements Serializable directly and declares current, size and type, each with an accessor pair. DriverListForm already holds exactly the page (current, size) for driverInfo/releaseList. PublisherListForm, DriverOrderForm, AccountForm and InvertoryOrderForm repeat the same two fields. ShipperOrderListForm and ShipperOutboundRecordsForm go further and also repeat type and driverName. I want DriverListForm to be the single base. ShipperListForm extends it and keeps only type. ShipperOrderListForm then extends ShipperListForm and adds driverName. ShipperOutboundRecordsForm extends ShipperOrderListForm.

I could write a new abstract page class, but DriverListForm is already that page, so reusing it adds no new type. The base still implements Serializable, so subclasses stay serializable. The property names and String types do not change, so the JSON bodies probably do not either. A serialization test should check that each form still emits current, size and its filters. The callers that build these forms still need a look. The duplicated ConsignerListDTO classes in the entity files get the same treatment.